Several names in the video scanning and backup code say the wrong thing. A method called getVideosList returns a cursor, not a list. Loop indices are named like files, and file parameters are named like paths or directories. Rename these so readers stop misreading them, with no change in behaviour.

In the deep-scan view model, getVideosList returns appRepository.loadVideos(context) as a nullable Cursor. Callers such as ScanVideosJob then iterate it with use and moveToNext. The name suggests a list, which is misleading. I'll rename it to getVideosCursor and update every caller; ScanVideosJob is one, and I still need to search the project for any other. The view model also binds File(cursor.getString(0)).also { ... } to a val file that is probably never read, since the lambda uses it. Dropping the binding removes an unused-variable warning.

The same pass applies elsewhere. The FileObserver delete loop iterates indices but calls the variable file, so it becomes index. saveFile's fileDir is really a file name, and the resulting File is a backup file, not a directory. copyFile's nested channel use blocks can read more simply while still closing both channels. sortByDate's comparator params are Files, not paths, and the !! is likely redundant for a non-null File list. No tests should change; existing scan and backup behaviour must stay identical.